MediaBinding, the binding base for the two-image layout with a divider, has no static way to inflate its layout. Callers have to go through DataBindingUtil with the layout ID by hand. I want a standard inflate entry point that matches the other bindings, so adapters can create this binding directly.

MediaBinding is an abstract ViewDataBinding. It exposes setFirstMedia and setSecondMedia but offers no way to create an instance from its layout. Every caller therefore has to know the layout resource, item_feed_annonce_image_double, and inflate it through DataBindingUtil itself. The sibling bindings, including the triple-image MediaGalleryBinding and the screen bindings, are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean). This one should match so that adapters can treat them all alike.

I'll add the static method. It will delegate to ViewDataBinding's inflateInternal with R.layout.item_feed_annonce_image_double and DataBindingUtil.getDefaultComponent(). That keeps the component wiring in one place instead of taking a component parameter. The method needs new imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the binding with a null root and with attachToRoot false. It should check that the result is a MediaBinding whose two image views are not null.